The runner's state names mislead. A hit or a landing on the bottom platform puts the runner into a state named STATE_LAND, and the follow-up state is named STATE_DROP. Yet the runner sinks off the bottom in the first and rises past the top in the second. Several places also compare against raw 4 and 5. The names should say what happens, so the death sequence is readable and tests say what they check.

In RunnerLevel, state 4 moves the runner down 5 px per frame until y passes 176. It then plays the fall sound and switches to state 5, which moves it up 3 px per frame until it is above the top and a life is lost. handlePlatform enters state 4 when platformY is 130. ElementRow enters it on an enemy hit with bare literals, and PimperManCanvas.handleCollision skips collisions for literal 4 and 5. Calling these LAND and DROP describes neither motion. I am renaming them STATE_SINK and STATE_RISE and keeping the values 4 and 5, so behaviour does not change. The literal uses in ElementRow and handleCollision should use the constants, and the comments should describe sinking and rising.

The GameScreen handleDrop check with 4 and 5 is a different hero class. There I use that class's own names, RunnerScreen.STATE_SLIDING and STATE_RECOVERING, not RunnerLevel's. In the tests, GameJobsTest and RulesTest should expect STATE_SINK after a platform-130 landing or a virus hit. The existing counts, such as 15 paints spent sinking, stay as they are, since only names change.